The messenger screen still opens the old match editor when the user taps to create or edit a match from a conversation. Other entry points in the app now open the matching editor. This one should open it too, so users get the same editor from every entry point.

In MessengerActivity, when mMatchId is greater than zero, the click handler builds an Intent for CreateEditMatchActivity from the co.solsatra.match package. It passes the user's gender from MainApplication.getUser_2() when that user is present. The editor has moved to CreateEditMatchingActivity in co.solsatra.matching, and the grid feed adapter, ExtendedHeaderShowMatchAdapter and ExtendedShowMatchActivity are switching their launches over as well. If this screen stays behind, it keeps sending users to the old editor.

I only need to swap the import and the class in the Intent. The extras and the getUser_2() null check stay as they are. The other imports from co.solsatra.match, CreateSingleMatchActivity and ExtendedShowMatchActivity, are unaffected. I still need to check that the new activity reads the same "userGender" extra and is declared in the manifest. A test should confirm that with a positive mMatchId the launched component is CreateEditMatchingActivity and that the gender extra is still set.